In the hotel booking history list, rows sometimes show stale information while scrolling. When a booking has no hotel name, itinerary id, total, or image data, its row keeps the text or picture left over from whatever booking was shown in that recycled row before. Users see wrong details attached to the wrong booking. Each row should show only its own booking's data, blank where data is missing.

In getView, the adapter reuses rows through a holder. For the hotel name, itinerary id and total, it sets text only when the value is non-null, and for the image it sets a drawable only inside an outer condition. The image branch already has an inner else that clears the drawable, but the outer condition has none. When a field is missing, the recycled view keeps what the previous booking put there. The fix is to give each of these conditionals an else that resets the view: empty text for tVHotelHistoryName, tVHotelHistoryItinaryId and tVHotelHistorytotal, and a null drawable for imgVHotelHistory. Always resetting before the checks would also work, but an explicit else matches the existing pattern in the image block. The duration block probably deserves the same look.

Separately, the inflater field is static, so one LayoutInflater from one Context is shared across every instance of the adapter and can hold onto an old Activity. I am making it an instance field. A test should bind a row with full data, then rebind the same view to a record with null name, itinerary id and total, and check that those views come back empty and the image is cleared.